On the PAN card verification screen, picking a document image from the gallery does not finish the job. The preview comes from imageUri's path, which the gallery flow may never set. The picked file is also never uploaded, so no PAN card image URL is recorded. After picking, the user should see the chosen image and have it uploaded as their PAN card document.

Right now onBitmapSelected binds the preview with GlideBinding.bindImage, using imageUri!!.path, and a comment says imageUri must already be set. The gallery path comes through someActivityResultLauncher, and that result handler only queries the DATA column into profileImagePath. Nothing there clearly sets imageUri, so the preview could crash or show something stale. The same handler also never uploads the file. So pancardImageURL probably stays null after a gallery pick.

The fix has two parts. First, onBitmapSelected gets the bitmap it needs as a parameter, so I'll show it directly with setImageBitmap. That drops the reliance on imageUri and the GlideBinding import. Second, once the cursor work in the RESULT_OK branch is done, I set mDocumentType to DOCUMENT_TYPE_PANCARD and call uploadImage(selectedImage). The upload then goes through the shared base flow, which is the likely source of onBitmapSelected and onUploadedImageUrl. How uploadImage reports back still needs a look. The case with no data or no URI should still do nothing, and the comment on the launcher should mention the new upload step.

The test should answer the pick intent and wait until pancardImageURL is non-null. It should then check that sel_image_gallery is shown and that the bytes at that URL match the picked image.